The app icon change screen still takes its router as the old app.dialog.screen.DialogCommand type. The rest of the DI graph is moving to the Cicerone-based GarlaVelRouter. This factory's signature has to match, or the presenter cannot be wired to the router that the graph now provides.

FragmentRouterProvider.provideRouter takes a DialogCommand and the hosting Fragment. It hands both to AppLorvoTecComponents.Companion.provideRouter and runs the result through checkNotNullFromProvides. The Kotlin side of the app.ixtelor module now imports mobi.garlavel.navigation.dialog.GarlaVelRouter aliased as DialogCommand. The underlying type of that companion method's parameter is therefore GarlaVelRouter. This Java factory still declares the old type, so it no longer lines up with what it calls or with what the graph binds.

Java has no import aliases, so I cannot keep the DialogCommand name here the way the Kotlin files do. I swap the import and change the parameter type to GarlaVelRouter. I keep the parameter name apiFactory and the body, so the delegation and null check stay as they are. The Javadoc still talks about the dialog command, which is harmless. A test should build the presenter from a GarlaVelRouter and a Fragment and confirm that a null from the module still triggers the provides check.